The provider classes in app.di2, such as FlowComponentModule, depend on opaque helpers, lq.d_2 and lq.g_2.e, for their factory type and null check. Readers cannot tell what these do. The classes should use the standard Dagger factory contract and its null check, so the DI code is readable and consistent.

Right now FlowComponentModule implements lq.d_2 typed on ContactInfoViewModel.ContactInfoViewModelFactory. Its static provideFlowComponent passes the result of flowModule.provideContactInfoFactory through lq.g_2.e. Those names are unclear, but the way they are used fits Dagger's Factory interface and Preconditions.checkNotNullFromProvides. I'll switch to those directly and import dagger.internal.Factory and dagger.internal.Preconditions. Keeping the opaque names and only adding comments would leave the confusion in place. A real Dagger type also lets tooling and readers recognise the pattern.

The same swap belongs in the sibling modules: MyBagPresenterModule, CdnModule, FeatureTabModule, CheckoutFlowModule, CheckoutSummaryModule and GsonBuilderProvider. Some doc comments mention lq.g_2.e and need updating, and any other lq.d_2 or lq.g_2 users still need a look. The behaviour I want a test to pin down is that a null return from provideContactInfoFactory fails rather than passing through, and that a non-null factory comes back unchanged.